Popups in the shopping mall's manage-location screen are built with an opaque builder (a_2.a_3 with chained single-letter methods). The long-press delete menu on an address row is hard to read or change. It should use the readable XPopup builder API, like the other screens being moved over, and keep the same behaviour and appearance.

Today a long press on a non-default address builds the LongPressDialog through a_2.a_3(this) and a chain of calls: n(true), c(view), k(true), p(...), m(...), w(y_2.a(9F)), y(true), i(false), then a(...). Nobody can tell from these names what each one sets. Other screens are switching the same kind of call to XPopup.Builder. Going by those, n is isDestroyOnDismiss, c is atView, k is isCenterHorizontal, p is isLightStatusBar, m is isDarkTheme, w is offsetY, y is positionByWindowCenter, i is enableDrag, and a is asCustom. I will follow that mapping exactly, not adjust any option, so behaviour stays the same.

This mapping comes from my reading of the other screens. It is probably right, but I still need to check it against the library. That matters most for w, because elsewhere the same offset goes through u. I need to import XPopup. The default-address toast and the selectedPosition/deleteShipAddress callback stay as they are. For testing I should check that the popup still anchors under the row, centred horizontally, follows dark mode, cannot be dragged, and that delete still removes the row the user pressed.